Flows in our fragments are collected and coroutines are launched through a mix of differently named helpers from the shared coroutines module. Some take the flow as an argument, some are extensions on the flow, and one is called through a holder object. The retail search screen, the offline place screen, the product page and the catalog screen each use a different style. That makes call sites hard to read and review. It also makes it easy to pick the wrong helper. We want one consistent naming and calling style everywhere. Every screen must keep its current lifecycle behaviour.

Right now the retail search fragment collects three view-model flows with `collectWithLifecycle`: `footerStateFlow`, `screenEventsFlow` and `effectsFlow`. Each gets the flow and `viewLifecycleOwner` as leading positional arguments and a `RetailSearchFlowCollector` as the named `consumer`. Screen events also pass `minActiveState = Lifecycle.State.CREATED`, so they are still handled while the view is stopped. Further down, the fragment collects the cart button height flow the same way. It also starts a coroutine with `launchSafely`, which receives a scope built by `androidx.lifecycle.a.b(lifecycle)`. That odd name is unclear, but it is the scope the listener has always run in, and I am not touching it. The V2 cart button collects `infoBottomPanelHeightPxFlow` against `this`, the fragment itself, and not the view lifecycle owner.

The problem is not a bug in any one call. It is that the shared module offers several overlapping spellings for the same operation. This file uses `collectWithLifecycle` and `launchSafely`. Other screens use `collectInLifecycleEdt`, `FlowCollection.collectWithLifecycle` and `launchSafe`. I am consolidating on two names. `launchAndCollectOn` is an extension on the flow that takes the owner. `tryLaunchIn` is the launcher. Making collection receiver-first means each call reads as "this flow, collected on this owner". This matches the extension style some screens already use, so adopting it is the smaller conceptual jump.

The change here is mechanical, and I want it to be exactly behaviour-preserving. The owner stays what it was at every call site, including `this` for the V2 panel height. Switching that one to `viewLifecycleOwner` would silently change when it starts and stops. The explicit `minActiveState = Lifecycle.State.CREATED` on screen events must survive. The other calls keep relying on the default minimum state, and the comment about that still holds. The named `consumer` argument and the collector instances stay the same, numeric tags included. The cart height flow is still wrapped by `kotlinx.coroutines.flow.d.p` before collection; only the call shape changes. `tryLaunchIn` keeps the same scope argument and block, so the info-bottom-panel listener still collects into `InfoBottomPanelModelCollector`.

The imports move from the old helper names to `launchAndCollectOn` and `tryLaunchIn`. The other screens that use the old helpers need the same conversion. Whether the old helpers can then be deleted, or should stay as deprecated aliases, still needs a check of the remaining callers across the project.

A test should pin down that screen events are still delivered when the view lifecycle is CREATED but not STARTED. It should also check that footer state and effects are not delivered in that state but are once the view is started. All of them must stop when the owner is destroyed. For the V2 panel, a test should confirm collection follows the fragment lifecycle rather than the view's. If the launcher's failure handling differs at all from the old one, a test should also cover an exception thrown inside the launched block.